The preferential course list has two flaws once it shows the "load more" footer. Tapping the footer row is handled as a course tap, and the app tries to open a course that does not exist. If fetching the next page fails, the list is left stuck, with no way to retry. The footer should never open a course. A failed page load should tell the user it failed and leave "load more" ready to try again.

In PreferentialCourseList, the item click handler reads courseAdapter.arrayList.get(position) without checking where the tap landed. When the tap is on the footer, the position is at or past the end of the list, and the lookup probably throws. The background page fetch catches any exception and only prints the stack. By then currenPage has probably already been moved forward, and the footer shows its loading state, so the user cannot retry. I want the click handler to return early when position >= the list size, rather than guessing at adapter footer counts. The fetch's catch block should send a new handler message, case 2. That case steps currenPage back, hides loading, shows checkMore again, and shows the toast "加载失败，请重试！".

The test needs to pin down both behaviours. With 20 rows loaded, a click on item 20 must start nothing. Next, I make the stub server answer "courses" with an empty string instead of a list, which should make the page parse fail. The test then waits for the failure toast and checks that load_more is visible again. After restoring the data, a retry must still reach the last page with 32 rows, which shows the page counter was rolled back.